The main screen's tab setup (File, Clean and Network) reaches into the tab library through members with unclear names for attaching the mediator, reading a tab's parent, setting text, installing the custom title view and registering the selection listener. It should use the ordinary public TabLayout and TabLayoutMediator API. That way it builds against the standard Material Components library and stays readable. Behaviour must not change: the tabs still get their labels, custom title views, hidden indicator and icon and colour swaps on selection.

Right now the fragment attaches the TabLayoutMediator with an oddly named call, then loops over the tabs. For each tab it reads `sYIOsdym` as the parent view and throws if that is null. It sets the label through `nvJULBLc`, builds a TabTitleView and assigns it straight to the `gngQmHsr` field. Then it fetches the tab's TabView and pokes it with another unclear method, probably so it redraws. Last, it hides the indicator and registers the listener through yet another unclear call. None of these names mean anything to a reader, and they tie the code to internals rather than the published API.

I'll switch to `attach()`, `tab.parent`, `setText`, `setCustomView` and `addOnTabSelectedListener`. `setCustomView` both stores the view and refreshes the tab's view, so the manual TabView lookup and its null check can go. I'll keep the parent null check and the "Tab not attached" exception as they are. The mediator must still be attached before the loop, because the loop styles tabs by position.

This only compiles if the collaborators match the real interfaces. TabSelectionListener has to implement `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, reading `getCustomView()` and `getPosition()`. The strategy passed to the mediator has to implement `TabConfigurationStrategy`. A test should check three things. After the view is set up, each of the three tabs carries a TabTitleView and its text. Selecting position 1 switches to the selected icon and colour and hides the badge. Unselecting restores the unselected icon and colour.